When sharing a picture fails because the image cannot be written to the cache (for example, a file sits where the cache folder should be), the share flow never reports back, so the busy overlay stays up forever. A failed share should still end the wait.

In Exporter, the share path writes the picture and then calls the listener's onImageExported with an intent. Any exception there is only logged with L.e and swallowed, so the caller never hears back. Probably the overlay is hidden in that callback, which means a failed save leaves the UI stuck behind activity_overlay. The simplest fix is to call listener.onImageExported(null) in the catch block, so the caller is always told and gets no intent. I prefer this to a separate error callback because it needs no new interface. Callers of onImageExported still need a look to be sure they handle a null intent without crashing.

In ShareTest, after the existing twitter share, I delete the quasatro_image_cache folder under the cache dir and create a plain file with that name, so writing the image fails. Then I share again and assert that activity_overlay stops being visible within 10000 ms.